Looking up a printer by address, or opening a device, is unreliable. When the lookup is started from the main thread it can hang: the discovery work is queued onto the main thread, which is the very thread left waiting for it. The check for "is this device already registered?" only compares against the first registered device, so duplicates slip through, and empty address slots can count as a match. The shared handler instance starts out empty. Several spots also still refer to older helper type names. Lookups should finish, duplicate detection should be correct, and the code should build again.

findDevice starts a discovery through startDiscovery and then blocks the calling thread in 10 ms steps until the discovery callback marks the flag done. startDiscovery builds its scope from MainThread.dispatcher combined with the WaitFlag. The background dispatcher `s` is fetched but never used. If findDevice runs on the main thread, the discovery coroutine is queued behind a thread that is busy sleeping and polling. Its callback can then never set the flag, so the lookup waits until something else gives. The fix is to launch on DispatcherPool.background, which is already fetched for this purpose. I am choosing that over making findDevice suspend or yield because findDevice is a plain blocking call and its callers probably rely on that.

The duplicate-device check walks ConnectionRegistry.devices with an iterator but guards the body with `if (iterator.hasNext())`. Only the first registered device is ever compared, and any later device sharing an address goes unnoticed. Turning that into a `while` loop fixes it. In the inner loop, `device.addresses().contains(address)` runs for every entry of otherAddresses. If both lists carry null placeholders, two unrelated devices would probably be reported as the same one. I am skipping null entries before the contains test so that only real addresses can match.

The companion's `instance` starts as null. Code that reaches PaperSize through that field before anything assigns it probably fails. I am giving it a default PaperSize(0), so the shared handler exists from the start. Any caller that relies on `instance` being null as a "not yet set up" signal needs a look, since that test will now always see a value.

The rest is aligning names with types that exist in the project. ElapsedTimer becomes Stopwatch in both openDevice's timing and awaitResponse. The shared scan helper registerDevice already takes a Stopwatch clock, so the timing type has to agree. The model table casts change from ModelSettings to PrinterSettings, which is what EventHub.hasOption reads for lanMode. Cases 5 and 6 construct PrinterOperation with mode 0 and 1 instead of VariantBuilder. findDevice's completion flag becomes a CompletionFlag. Its search callback becomes an AddressMatcher, which holds the address, the normalised MAC, the result holder, the timers and that flag. AddressMatcher keeps the first reply whose IPv4 or MAC matches, or any reply for the first-found identifier. It then stops the timers and sets the flag when discovery finishes.

Edge cases I want covered. If no reply matches, the flag must still become done through onFinished, or findDevice would spin forever. A model with no settings entry must keep falling back to lanMode false and usbMode false, as the comments describe. The duplicate check must still return false when the registry is empty.

Tests should pin down several behaviours. findDevice called from the main thread returns once discovery finishes. A device whose address matches the second or a later registered device is reported as already present. Two devices whose only shared entry is null are not. A lookup of "FirstFoundDevice__DefinedByStar" takes the first reply. `instance` is non-null before any setup runs.